The volume add action no longer builds: the step that grows a volume set's file system after adding volumes stores the set's mount point in a plain String, but the set now hands back its own access-point type. The add-volume-with-grow path needs to compile and keep working.

When addToFS is set and vset is not null, VmVolumeAddAction asks vset.getVolumeSetAcPt() for the set's mount point and passes it to VxFileSystemObjectFactory.getFileSystem. If no file system comes back, the grow step is skipped. The local is declared as String, but getVolumeSetAcPt() now returns a VmVolumeSetAcPt, so the assignment is a type mismatch. The fix is to declare the local as VmVolumeSetAcPt and import that class from the objects2 package.

I could instead pull a path string out of the access point and keep the String local. But that adds a conversion here, and the factory's lookup is presumably meant to take the access point itself. I still need to confirm that getFileSystem has a signature accepting VmVolumeSetAcPt. The null checks on vset and on the returned file system stay as they are. A test should pin down both cases: when a file system is found for the access point, the grow step runs for the sizes that parallel volumeNames; when none is found, it is skipped.